PlayView's skinning code is tied to short, unclear names: an interface `z`, a helper `j.b` and a resource class `d_2`. None of these match the skin-support library API the rest of the UI is moving to. The same problem exists in its `PlaybackController` import and its two `LogUtils` calls.

Please move PlayView onto the real `skin.support` API so it keeps taking part in skin switching alongside the other skinned widgets. The play/pause icons and the button and loading tint should refresh on a skin change exactly as they do today. The click-reporting path should keep sending the same module and audio-source fields.

PlayView is a FrameLayout that implements an interface called `z` and overrides a no-argument `a()` to take part in skin changes. In `a()` it calls `applyPauseIcon()` while `playing` is true and the play-icon counterpart otherwise. Each of those passes its stored resource id through `j.b`, writes the result back into the field, and when the id is non-zero loads a drawable through `d_2.e` into `playButton`. `applyTint()` works the same way. It acts only when `tintRes` is not -1, resolves the id, fetches a ColorStateList through `d_2.d`, and if that list is non-null applies it to both the play button's image tint and the loading indicator's indeterminate tint. `setPlayIcon` and `setPauseIcon` store the new id and call `a()` straight away.

The problem is the names, not the behaviour. `z`, `j.b`, `d_2.e` and `d_2.d` are unclear and do not correspond to the skin-support library the project is adopting. TabIndicator, CategoryTabLayout and SkinCompatRecyclerView are being moved to `SkinCompatSupportable`, `SkinCompatHelper.checkResourceId` and `SkinCompatResources` in the same pass. If PlayView keeps the old names, it either stops compiling against the library or ends up on a different skin contract from its siblings. The skin manager probably reaches each view through the `applySkin()` method of `SkinCompatSupportable`, so the override has to carry that name to keep being called.

I am keeping this a one-to-one mapping. `z` becomes `SkinCompatSupportable`, `a()` becomes `applySkin()`, and `j.b` becomes `SkinCompatHelper.checkResourceId`. `d_2.e` becomes `SkinCompatResources.getDrawable`, and `d_2.d` becomes `SkinCompatResources.getColorStateList`. The getDrawable half of that pairing matches how the sibling widgets map `d_2.e`, while they map `d_2.c` to `getColor`. One alternative is a small local adapter that keeps the short names and forwards to the library. That would leave PlayView on a different vocabulary from the other views and hide which library call is actually made, so I am not doing it. I am also not reshaping the logic. The resolve-and-write-back of each id, the zero checks and the null check on the color list all stay, so behaviour should not move.

Edge cases follow from keeping those guards. If `checkResourceId` returns 0, the current icon or tint is left as it is, and the field now holds 0, so later calls keep doing nothing for that slot. A `tintRes` of -1 still skips tinting entirely. A null ColorStateList still touches neither view. `setPlayIcon` while playing still stores the id without showing it, as the doc comment says. I am updating that comment and the one on `applyPauseIcon` so they name `applySkin()` and `checkResourceId` instead of `a()` and `j.b`.

Two other references need care. `PlaybackController` is imported from `sdk.base.feature.playback` and has to come from `sdk.base.app.playback`. The click handler's `LogUtils.getModule` and `LogUtils.getAudioSource` become `buildTag` and `sourceNameOf`. I still need to confirm that these return the same strings, so that the "module" and "audio_source" report fields stay the same. Other callers of PlayView's old `a()`, if any exist outside this class, still need a look.

A test should build a PlayView, set the play and pause icons, and call `applySkin()` in both playing states. It should check that the button drawable follows the state. It should also check that a tint id of -1 leaves `playButton` and `loadingIndicator` untinted, while a valid tint id applies the same ColorStateList to both. A click test should check that "play" or "pause" is reported with `trigger_module` "4" plus the module and audio-source values from LogUtils.